The Facebook and Google sign-in buttons never appear on the sign-in screen, whatever the host app has configured. Hosts that keep social login enabled, which is the default, expect users to see and use these buttons. Hosts that disable either login should still have that button hidden.

Right now the sign-in setup in SignInFragment sets both qpSigninFacebook and qpSigninGoogle to View.GONE in both community modes. setupClickListeners still attaches their listeners afterwards, so the buttons are wired but never reachable. The config model already carries isFacebookLoginAndShareEnabled and isGoogleLoginEnabled. Each button's visibility should come from its own flag, VISIBLE when the flag is on and GONE when it is off. I am keeping GONE rather than INVISIBLE so that a disabled button leaves no empty gap. The two flags are independent, so a host can show one button without the other.

SignupFragment hides its social buttons the same way, so it needs the same treatment for the two screens to agree. The listener setup can stay where it is. A test should show each button when its flag is set and hide it when the flag is cleared, checking each screen and each flag on its own.